A marker animated along a path faces the wrong way on segments that run exactly due west: it points east even though it moves west. Every other direction, including due east, north and south, turns correctly. The heading should be right for every segment, due west included. It should follow the convention of degrees counter-clockwise from north: north 0, west 90, south 180, east -90. The same heading calculation should also be usable from other map code that rotates markers, not only from the marker animation, so that all callers agree on direction.

Today MoveMarker has its own private getAngle and getSlope. getSlope returns Double.MAX_VALUE for due north or south segments. For east-west segments it forces the latitude change to 0.00001, so the slope is never zero, because the walk later recomputes longitude from latitude and would otherwise divide by zero. getAngle takes atan of the slope and adds 180 when (toLat - fromLat) * slope < 0, meant to catch the westward half-plane. I check the quadrants. North-west and south-west both give a negative product, and north-east and south-east do not, so the diagonals come out right. On a due west segment the real latitude change is exactly 0, so the product is 0, the 180 is never added, and the tiny negative slope gives about -90, which means east. That is the bug.

The fix is to decide the half-plane from the sign of the longitude change: add 180 when toPoint.longitude < fromPoint.longitude. This is correct for every quadrant and for due west, and it does not depend on the artificial offset. I keep the offset in getSlope because the interpolation still needs a nonzero slope. Other map code also wants this heading, so I move both functions into a shared map utility class and have MoveMarker call it. getAngle becomes public. getSlope stays package-level, which probably works because MoveMarker sits in the same package; I still need to confirm that. getInterception and the distance helpers stay in MoveMarker, since only the walk uses them.

A test should pin down the four main directions: north 0, south 180, due east about -90, and due west about 90. The east and west values are approximate because of the forced offset. It should also check one diagonal in each quadrant, so the new condition gives the same results the old one did there.